The activities, fragments and adapters still cast every `findViewById` result to the concrete widget type, for example `(ViewPager)`, `(EditText)`, `(ImageButton)` and `(NumberPicker)`. The explicit casts are now redundant, and lint and the IDE flag each one as a warning. They add noise that hides real warnings and makes the view-binding code harder to read. The goal is to drop these redundant casts across the app while keeping behaviour exactly the same.

In `VideoListActivity`, `setContent` looks up the pager, the search layout, the search text field and the clear and go buttons. The page-selection dialog looks up the `NumberPicker` inside the inflated `npView`. Every lookup casts the result explicitly. Once `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target from the assignment, so these casts are dead weight. I remove the cast where the result is assigned to a typed field or local such as `mViewPager`, `searchLayout`, `tbSearch`, `bClear`, `bSearch` or `np`. The runtime check is unchanged, because a wrong layout type still fails with a ClassCastException at the assignment.

Casts are not always redundant, so I keep the ones that matter. Where the result is used inline with no assignment, a cast is needed if the call uses a subtype method. `setText` on `empty.findViewById(R.id.b_retry)` needs the `TextView` cast. `setOnClickListener` and `setVisibility` exist on `View`, so those casts can go. `Common.openImage` passes the lookup straight into `DisplayLargeImage`, and I should confirm that inference there resolves to the `ImageView` parameter. Once it does, the `ImageView` import in `Common` becomes unused and can go. The same pattern applies in the other activities, the fragments, `CommentsAdapterX` and `WidgetConfigure`. No new test is needed beyond a clean compile with fewer lint warnings and the screens still inflating correctly.